The statue selection screen is one of the last places still using its own shadowed-label class. The rest of the UI (battle, market and boss info screens) now shares one label type that can draw shadowed text. The skill record's text field for the level line has also been renamed to `name`. As things stand, this screen no longer fits the rest of the code and will not build. It should use the shared label, read the record's renamed field, and look and behave exactly as it does today.

Today the screen builds two shadowed captions in its setup: `nameLabel` shows `GameData.skillRecords[selectedIndex].title` at (90, 10), and `levelLabel` shows "LV ", the child's level, a space, and the record's `subtitle`, at (90, 34). Both use anchor 0, the colours 11227394 and 16245951, and the flag `true`. Both are `ShadowLabel` instances. The same level string is rebuilt in two other places, whenever the selected index changes, and each time it reads `subtitle`. Two static accessors, `getNameLabel` and `getLevelLabel`, hand these fields out typed as `ShadowLabel`.

Two things have moved out from under this code. First, the shadowed-text helpers are being folded into `app.scene.Label`. Other screens already construct it with the same seven arguments: text, x, y, an anchor or width value, the two colours in the same order (0xAB5102, 0xF7E4BF, which are the decimals used here), and a shadow flag. Second, the skill record's display string is now read as `name`; `StoryEndScreen` already reads `GameData.skillRecords[...].name`. The screen therefore has to change both its label type and the field it reads.

I could keep a thin `ShadowLabel` subclass around just for this screen. But the point of the consolidation is to have one label type, and other screens are switching straight to `Label` with the same constructor shape. So the simplest course is to swap the import, the two field types, the two constructor calls and the two accessor return types. The position, colour and shadow arguments stay byte-for-byte the same, so position, colour and shadow should not change. I still need to check that `Label` has a `setText` that behaves like the old one, because the selection handlers call it on both labels. I also need to check that the seven-argument constructor treats the fourth argument the same way `ShadowLabel` did. Here it is 0, while `BattleScreen` passes 3 and 20 in that position, so its meaning matters.

For the field, I replace `subtitle` with `name` in all three places the level string is built. If I missed one, the build would fail or the text would go stale. I also have to make sure `name` holds the same text that `subtitle` did and is not some other string. The title line keeps reading `title` and does not change.

Outside this file, the changed return types of `getNameLabel` and `getLevelLabel` matter. Whatever calls them, probably an inner class or a helper that drives the transition animation, must now expect `Label`. I need to update those callers, and any other remaining uses of `ShadowLabel`, before the old class can go away. The `descriptionLabel` stays a `TextNode` and is not involved.

A test should check that on first display, and after moving the selection in either direction, the top caption shows the record's title. The second caption should read "LV", the child's level, and the record's name, separated by single spaces. Both captions should appear at (90, 10) and (90, 34) with the same two colours and a visible shadow. A build-level check that `ShadowLabel` has no remaining references would confirm the accessor callers were updated.